This zombie level screen misbehaves in several ways. When two or more fallen zombies revive in the same frame, only one leaves the fallen list, so the others stay behind and can revive again. On slow frames the physics advances only one fixed step per render, so it falls behind and the backlog keeps growing. The level's calabaza track is unloaded while it may still be playing. Disposing the screen leaks the physics world, debug renderer, stage and skin. Gameplay also keeps running in the same frame after the level has ended. All of this should be fixed so the level stays consistent and cleans up properly.

In convertZombies, the loop over fallenZombies stores each zombie that revives in the single variable zombieToRemove. After the loop, only that one is removed from the list. The existing comment already admits this: if several revive in one call, only the last one is removed. The rest stay in fallenZombies even though a live copy was added to zombies and to the stage. On a later frame, once finished is cleared, they can revive again and duplicate. Removing inside the loop would break the for-each iteration, so I collect every revived zombie in a LinkedList and call removeAll after the loop. I keep zombieToRemove as the "anything revived" check to keep the change small. A test should revive two zombies in one call and check that both leave fallenZombies and that each appears in zombies exactly once.

In render, the accumulator is capped at 0.25 s per frame, but an if lets at most one 1/60 s world.step run. With a delta of 0.05, the surplus keeps building, so physics runs slower than real time. Turning the if into a while runs steps until less than one step remains, which is the usual fixed-timestep pattern. Because of the existing 0.25 cap, one render can run at most about fifteen steps, so there is no runaway. A test could feed a delta of 0.05 and expect three steps.

releaseLevelAudio unloads "sounds/music/calabaza.ogg" before stopping levelMusic and coffinMusic. The comment says the level music stays in the AssetManager, so the calabaza track is probably coffinMusic. Either way, unloading an asset that may still be playing and then calling isPlaying or stop on it is wrong. I move the unload to after both stops.

In dispose, actor removal is only queued as actions, and the existing comment notes this only takes effect if the stage acts again, which it never does. The world, debugRenderer, stage and skin are never disposed. I add those disposals after the bodies are destroyed and the actions are queued. I also need to check that super.dispose does not already dispose any of them, to avoid a double dispose. I also need to confirm the skin belongs to this screen and is not shared with another screen. I also set levelEnded there, so a render call that is still running after disposal stops instead of touching freed objects.

For the frame order, checkLevelEnd runs first, and updateFallenZombies can also end the level according to the comment. Today render carries on into clampPositions, and into convertZombies and spawnNinja whenever the player is not dying. levelEnded is probably already set on those level-end paths, so I return right after checkLevelEnd and again right after updateFallenZombies when it is true. A test should end the level inside updateFallenZombies and check that convertZombies and spawnNinja do not run that frame.